The launcher test grabs the main screen into a bitmap with its own hand-written drawing code. The new job tests also need pictures of the running app's screen, so capturing it should happen one shared way, with the launcher producing the same screenshot as before.

Right now the launcher's start test builds a RunningApp, takes the activity window's decor view, makes an ARGB_8888 bitmap of the root's width and height, draws the root into a Canvas on it, and writes it to target/screen.png. RunningApp is becoming the common driver for the new job tests, with helpers such as twoFingers, rect, toolbar and leaveAndReturn. Any of these tests that wants the screen as pixels would otherwise copy the same decor-view drawing code, so I am moving it into RunningApp as a screen() method.

The RunningApp constructor will also call screen() once after idling, probably so that a full draw has happened and the layout rectangles the helpers read are ready before a test touches anything. The launcher then keeps only the file writing, and its Canvas and View imports go. If the decor view has a zero size, creating the bitmap would fail, so screen() has to be safe to run right at startup. The launcher test itself should still create target and write screen.png as a PNG, just as it does now.